The class that reads and rewrites jar files leaks file handles. Loading a second jar leaves the first one open. Reading the bundled property files, and copying entries when a jar is written, leaves input streams open. When writing fails, the output file can stay open. Updating the loaded jar in place also ignores whether the final rename worked, so a failed replacement goes unreported. I want every file and stream this class opens to be released once it is no longer needed, including when errors occur. I also want a failed in-place replacement reported to the caller as an IOException.

Right now `load` assigns a new `JarFile` over `jarFile` without closing the old one, so each reload leaks a handle. Inside the loop that reads "prop" entries, the `InputStream` from `getInputStream` is passed to `Properties.load` and then dropped. `writeJar` does the same for every non-prop entry it copies. The write-to-file method calls `writeJar` and then `fileout.close()`, so an exception skips the close. The method that writes "jam2jam_1.3_registered.jar" never closes `fOut` itself and discards the boolean from `renameTo`. On a successful run `writeJar` probably closes the stream anyway, so these leaks show up on failure paths and on repeated loads.

In `load` I keep a reference to the previous `JarFile` and close it only after the new one opens and `jarFileName` is updated. That preserves the existing rule that a failed open throws early and leaves the prior state in place. Closing first would lose the old jar whenever the new path is bad. For the output streams I wrap the `writeJar` calls in try/finally rather than relying on `writeJar`'s own close. The existing comment already notes that the second close of a `FileOutputStream` repeats the first, and a repeated close there is harmless, so I update that comment to say the close also runs on failure. Per-entry copies in `writeJar` get a try-with-resources block, so each stream closes right after `writeEntry`. For the property stream I add an explicit close after `p.load`. For the rename, I throw an `IOException` naming both files when `renameTo` returns false, since callers otherwise assume the jar was updated.

Tests should check that loading a second jar releases the first file. That means it can be deleted or replaced afterwards on platforms that lock open files. They should check that a failing `writeJar` still closes the output file. They should also check that a rename that cannot happen surfaces as an `IOException` with the message naming both paths.